The dialog's view-binding class that fills flRoot, flContent, ivLight and recycler calls its ButterKnife lookup helpers through short names whose meaning is unclear. That makes the bindings hard to read and hard to check. It should use ButterKnife's descriptively named helpers, like the other dialog bindings, while binding the same views exactly as before.

The constructor assigns four fields (flRoot, flContent, ivLight, recycler) by calling f.b with the source view, an R.id, a description such as "field 'flRoot'", and the expected class. It imports butterknife.a.f for this. From how it is called, f.b probably finds a required view and casts it to the given type. I can't tell that from the name alone. I'm switching each call to Utils.findRequiredViewAsType from butterknife.internal.Utils. The arguments stay exactly the same, so the ids, descriptions and types are untouched. I want the name to say what happens, not a different lookup. The existing comment notes that unbind clears the same four fields, so that part doesn't need to change.

The same swap goes through the sibling dialog bindings. Where f.a, f.c and b_2 appear, they map to findRequiredView, findOptionalViewAsType and DebouncingOnClickListener. I still need to confirm that the ButterKnife version on the classpath exposes Utils with this signature. I also need to confirm that it throws when a view is missing or has the wrong type, quoting the description. A test should bind this dialog's layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.